When the help PDF download from the server fails, the app still records the new modification timestamp. If an older help.pdf is still on the device, the newer help is then never fetched, because the app believes it is current. Failed downloads should be retried on a later check. Separately, an exception whose message is null should be logged instead of breaking the background worker.

Inside the worker, HelpUpdater compares the stored pref_key_lasthelpdate against rf.getModifiedTimestamp(). It writes the new timestamp with editor.commit() before calling downloadOperation.execute(mClient), and it never looks at the result afterwards. If the download fails, the preference already claims the newer version. The only recovery is the existence check on help.pdf, and that does not help when an older copy is present. My fix is to check result.isSuccess() right after execute and, on failure, write the previous `date` back and commit. I keep the existing order rather than moving the write to after a successful download, because that is the smaller change. One thing I still need to confirm is what a `date` of 0 means in the earlier branch: restoring 0 should send us back into that first-run path, and I have to check that this is acceptable.

The catch block passes ex.getMessage() straight to Log.d. That can be null, and the existing comment says Log.d then throws inside the worker. Wrapping it in String.valueOf logs "null" instead. I'll update both comments to match. A test should make the download operation fail and assert that the stored date is unchanged, then make it succeed and assert the new timestamp is stored. It should also throw an exception with a null message and check that nothing propagates.